The online pack list adapter is built on a paging base class and a holder type whose names are unclear (k4_2, u2_2), and it overrides methods called n and l. That makes it hard to read and keep in step with the other adapters, which are moving to the standard paging and RecyclerView names. The adapter should read as an ordinary paging adapter, with rows created and bound exactly as they are now.

PackListAdapter extends k4_2, creates rows in n(RecyclerView, int) by inflating OnlinePackItemBinding and wrapping it in a PackViewHolder with the shared preview and add callbacks, and binds in l(u2_2, int) by casting to PackViewHolder and reading the item through y(i). Nothing in those names says they are the paging adapter's create and bind hooks. The sibling classes (ArtistAdapter, LoadStateAdapter, ClipFrameAdapter, StickerDragCallback) are moving to RecyclerView.ViewHolder, and ArtistAdapter to androidx.paging.PagingDataAdapter and the onCreateViewHolder and onBindViewHolder names, so this one should match. Keeping a local alias for the old base would only hide the same thing again.

I'll extend PagingDataAdapter, drop the u2_2 import, and rename the overrides to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The create parameter widens from RecyclerView to ViewGroup. getContext still works on it, but I need to check that the binding's inflate accepts a ViewGroup. The body otherwise stays the same, including the null-item path where the row keeps its old content. ArtistAdapter moves its item lookup to getItem, but this file keeps y(i), so that call still needs a look against the new base class. A test should check that a created holder is a PackViewHolder wired to both callbacks, that a non-null item fills the row, and that a null item leaves the row's existing text and images unchanged.